The URL collection view model has become hard to maintain and no longer lines up with the main notes view model. Every Room query, every repository request and the hand-written exception handler sit inline in one class, and the calls into the shared base helpers (the paged fetch and the `launch` wrapper) use older shapes than MainViewModel now does. The screen should behave as it does today: sync favorites and URLs, toast on a failed batch, signal when sync ends, and support add, edit and delete. The view model itself should be a thin coordinator, with its sync pieces separately testable.

Today UrlCollectViewModel does everything itself. `initViewData` collects `favoritesDao.findAll()` into the private `_flowFavoritesList`. The sync routine pulls pages from ApiRepository through `syncGetPageAll` with a three-argument lambda (page number, page size, last time). It diffs server and local rows in the private `getFilterSyncData`, deletes stale ids, and fetches additions in chunks through `processApiChunks`. Each chunk is wrapped in `runCatching`, so a failed chunk only sets a local `var error`. The CRUD methods call the DAOs directly, and a private `CoroutineExceptionHandler` clears `syncSystem` and posts `syncEnd`.

The cause of the friction is that none of this can be reached from outside the class. MainViewModel already shows the direction I'm following. Its state and helpers are no longer private. Its flow collection is pulled into `observeTags` and `initListNotes`. It hands `syncGetPageAll` function references such as `::syncAllInfo`, and it passes `handler = exceptionHandler` to `launch`. This file still passes `exceptionHandler =`. The base `launch` probably names that parameter `handler` now, so I need to check it and match it. The page lambdas likewise probably need to drop `lastTime` and take only page number and size, with the cursor handled elsewhere. I'll confirm that against `syncGetPageAll`.

So I'll open up what the extracted code needs. That means `favoritesDao`, `urlDao`, `_flowFavoritesList`, `syncSystem` and `processApiChunks`. The work itself moves into helpers. The favorites collector becomes `collectFavoritesFlow`. The four page fetchers become `favoritesSyncComparePage`, `syncAllInfo`, `urlSyncComparePage` and `syncAllInfoPage`. The chunked inserts become `syncAddFavorites` and `syncAddUrls`. CRUD moves to receiver-style extensions that take the view model, for example `name.addFavorites(this, black)` and `id.deleteUrl(this)`. The handler becomes `UrlCollectExceptionHandler`, which takes the view model. `getFilterSyncData` leaves this class too, but the diff steps still call it, so it has to be reachable from its new home with the same semantics. I could have kept everything as private members and only renamed the `launch` argument. That would leave the class untestable and out of step with MainViewModel.

The awkward part is the `error` variable. A lambda-captured `var` can't be written by a separate function, so I'll pass a `Ref.ObjectRef<Int?>` into the chunk helpers and read `element` afterwards. That is the same box the compiler builds for a captured var. One thing changes here: the favorites comment now says the first failing chunk ends the rest. I'll make sure that matches what `syncAddFavorites` actually does, and that `error.element` is set before `join()` returns. Otherwise the toast would be missed.

Several things must stay intact. The exception handler must still set `syncSystem = false` and use `postValue`, because it can run off the main thread. `initViewData` still replaces `flowListNoteJob` without cancelling the old one, and I leave that alone. The empty-local paths must still keep only `state == 1` rows, so deleted server entries never get inserted. `syncSystem` is cleared and `syncEnd` is signalled only after the URL stage. The receiverless four-argument `addUrl` call must not resolve back to the member `addUrl` and recurse, so I'll check its overload resolution. The new DAO implementations insert with `nullif(?, 0)`, so the entities built with the default id still get auto-assigned ids.

Tests should pin the diff logic with the documented example. A server with 1 (state 1, time 5), 2 (state 0) and 3 (state 1, time 7), against a local set of 1 (time 5), 2 and 4, should give add [3] and delete [2, 4], and the two lists should never share an id. They should also check that a failing chunk leaves `R.string.sync_fail` in the ref. They should check that an exception inside the sync clears `syncSystem` and emits `syncEnd`. Finally, each CRUD extension should hit the right DAO call, including `addFavorites` passing the inserted id to its callback.